Some local names in the `RatingStars` composable are cryptic (`tmp`, `nf`). They make the rounding and star-counting logic harder to read and review. Please give them descriptive names so the code explains itself. Rendering must stay exactly the same: the same rounding, the same cap at `numStars`, and the same number of full and half stars.

`RatingStars` computes `finalRating` inside a `remember` block. It rounds `rating` with `Math.rint`, either to the nearest half (by doubling and halving) or to the nearest whole number, and stores that in `tmp`. It then caps the value at `numStars`. Next it stores `floor(finalRating)` in `nf`, draws that many full stars, and draws a half star when `finalRating` exceeds `nf`. The names `tmp` and `nf` say nothing about what they hold. The comment above the block already describes "rounds", and the `repeat` line is commented "full stars", so better names would match them.

I'll rename `tmp` to `rounded` and `nf` to `fullStars`. That covers every use: the cap check, the `repeat` count, the `nextIndex` starting value, and the half-star comparison. Both names are locals, so no other file is affected. Because this is a pure rename, the tie-to-even behaviour (2.25 gives 2.0) and the `remember` keys stay as they are. A test would pin down the star counts for a few ratings, such as 3.3 with halves giving three full stars and one half, and it should pass unchanged.